The view binding classes do not agree on how they look up child views. MotionFragmentBinding imports ChildViewFinder from a package called viewhelper. Other bindings import a class of the same name from other packages: viewlookup, bindingutil and i1. They also call it two ways, either findChildViewById with a cast or a generic find. Having several small copies of the same lookup makes the bindings harder to maintain and easy to break when a copy moves. I want every binding to resolve its child views through the one shared AndroidX view binding lookup. Each binding's behaviour on a missing id must stay the same.

Right now MotionFragmentBinding's bind method walks a labelled missingId block. The ids are alert_range, barrierVertical, enable_audio_alert, lbl_alert, lbl_sensitivity, motion_chart, sensitivity_range, vert_calibrate and vu_view. For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on the first null so the missing id is reported. The finder comes from a package named viewhelper. Sibling bindings import a ChildViewFinder from viewlookup, bindingutil and even a package named i1, and the reason for that last name is unclear. Some call findChildViewById and cast. Others call a generic find and let the target type be inferred.

The cause is several hand-kept copies of one helper. Each one is small, but they drift in package and method name. A binding then depends on whichever copy it happened to import. I would rather every binding use androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup for bindings. It takes a root View and an id and returns the child or null, and probably does the same job as the local copies.

I could pick one of the local finders and point everything at it. That still leaves project code that the library already provides. It also forces a choice between the cast style and the generic style. I will switch straight to ViewBindings and keep each file's surrounding shape untouched. In MotionFragmentBinding the explicit casts stay, which compiles against the generic return type. In the bindings that relied on find's inference, plain assignment keeps working. The change per file is the import plus the call site, nothing else.

Edge cases come down to keeping behaviour identical. The lookup order inside missingId decides which id gets reported first, and that order must not move. Barrier is still required even though it draws nothing, so its lookup stays. The SwitchCompat cast for enable_audio_alert still throws ClassCastException if the layout holds an incompatible view. A null return must still mean missing, so the break statements stay. I should check that the AndroidX ViewBindings helper searches descendants of rootView the way the old finders did, rather than only direct children. That is probably so, but it is worth a look. Once no binding imports them, the old viewhelper, viewlookup, bindingutil and i1 finder classes may be removable. I also need to confirm the viewbinding library version on the classpath provides ViewBindings.

For tests, I want to inflate each layout and assert that bind returns non-null fields of the right types. Then I want to bind against a root missing one id, such as barrierVertical, and assert that the exception message names that id. I also want a case with two ids missing, to pin down that only the first one in lookup order is reported.